Some local names in the study-state request handling are misleading. In the code that serves project reports, the variable holding the project name looked up from the request URI is called `okTitle`, as if it were a validity flag or a confirmed title. The same name is used for the parameter of `maybeServeProjectReport`. In `serveRunIndex`, the current device's name is held in a variable called `bt`. A reader has to trace each one back to its source to learn what it holds. These should have descriptive names. Behaviour must not change at all.

In the request handler, the result of `DataAccessObject.getProjectNameByTitleInAnyDatabase` on the URI with its leading character and extension stripped is stored in `okTitle`. When that value is non-null, the handler uses it as the project of a fresh `Run` if `thisRun[0]` is null, then passes it to `maybeServeProjectReport` and returns. The name `okTitle` suggests a title that passed some check, but it simply holds a project name or null. `maybeServeProjectReport` has a parameter of the same name, which falls back to `useThisRun.project` when null and is handed to `findAllProjectRuns`. In `serveRunIndex`, `bt` holds `app.currentDevice.name`, or null when there is no current device. It is passed as the last argument to `RunIndex.streamRunIndexPage`. The "bt" abbreviation is unclear and says nothing about what the value is.

I'll rename these to `projectTitle` and `deviceName`. `projectTitle` fits both the local variable and the method parameter, because both carry the same value. Using one name across the call makes that link obvious. These are purely local or parameter renames. `maybeServeProjectReport` keeps its signature types and parameter order, so any other callers, which I'd still check for, need no edits. `deviceName` is captured by the sender lambda, and it stays effectively final because it is still declared final and assigned once. The lambda capture therefore still compiles.

I have to watch for shadowing or clashes. Neither new name should already exist in the same scope, and I'll confirm that in each method before renaming. The null checks stay exactly as they are: `projectTitle == null` falls through to the rest of the handler, and the null-coalescing expression in `maybeServeProjectReport` keeps its order. No new tests are needed, since behaviour is unchanged. The existing tests for serving a project report by title and for the run index should still pass. Those include the case where there is no current device and the device name is null.